The voice effects screen still depends on a separate, duplicated file helper, on an effect setter with an unclear name, and on an outdated location for the tutorial dialog, while the floating window now derives recording names through the project's shared file utilities. I want the screen on those shared helpers and current locations. After processing a non-mp3 recording, and when renaming a saved effect from the save dialog, it should keep working exactly as it does today. This reduces drift between the helpers and keeps both screens naming recordings the same way.

Today, when processing finishes and the output path p is not an mp3, VoiceEffectsActivity sets recodeFileName and currentSelectedAudioFile from FileUtils2.getFileName(f). Later tempo and pitch changes reprocess from that name, and AudioFileManager.getRecodeFilePathWithExtension adds an extension back on, so the name is probably the base name without its extension. The save dialog renames through FileUtils2.rename. onPitchChange writes the pitch through setChannels2 on the original effect. TutorialDialog is imported from app.voice.dialog. I want each of these on the shared code: the new tutorial package, the shared FileUtils, and the plain setChannels setter.

For the name I derive it from the path string p with FileUtils.getFileNameWithoutExtension. That is the call the floating service uses for the same purpose, so both screens now build recording names the same way. I need to confirm it gives the same result FileUtils2.getFileName gave for the File f: base name, extension stripped. I should also check names with several dots and names with no extension. FileUtils has no rename yet, so I add one that wraps File.renameTo. renameTo's behaviour depends on the platform and it may return false if the target exists or the move crosses filesystems, so I should compare that with what FileUtils2.rename did before I drop it. A false return already goes to the else branch of the save dialog. I also need to check that setChannels stores the value in the same field, and that FileUtils resolves from this class.

A test should record a clip and apply an effect that produces a non-mp3 output. It should then check that recodeFileName matches the expected base name and that a tempo or pitch change reprocesses the right file. It should also rename a saved effect through the dialog and confirm the file moves and lands in favorites, and that a rename that cannot happen leaves the dialog open.